Only the 我的 tab's head test checks that a picture actually reaches the screen. The comment form's photo tiles and the photo preview are never checked, so an image that uploads but never shows, as in the preview, goes unnoticed. The test base should let any test check what a view shows.

Today, checking the drawn result lives privately inside the crop helper of the me-activity test. It creates an ARGB_8888 bitmap the size of imgHead and draws the view into it repeatedly until the centre pixel matches blue. The comparison masks each channel with 0xF0 because JPEG shifts colours slightly. It keeps redrawing because Ion only starts fetching when the view is drawn. The comment tests need the same check for tiles like mIv1 and mIv3 and for MultiImagePreviewActivity's image views, and the colour varies: green crops, and the server's own photo colours.

So I am moving this into the shared test base as a static shows(View, int color) method that reuses waitFor. The crop helper will then take a colour and call it. Copying the loop into each test would be the other option, and I want to avoid that. The check only works with native graphics, so the comment test needs @GraphicsMode(NATIVE). A view with zero width would break the bitmap, so callers should pass laid-out views. The tests should pin down that each tile and preview page shows its colour.